On the security settings screen, the refresh-rates button posts its event through an inline lambda, while the sibling rows use shared listener classes. It should go through the same shared click-listener mechanism and still open the limits screen, so click handling stays consistent across screens.

Right now, in SecurityFragment, the curRate row posts UiEvent.Back through an inline lambda. refreshRates also uses an inline lambda, setting requireViewModel().events.value to UiEvent.LimitsSettingsClick. Meanwhile addAlert and removeAlert get listener objects (SecurityClickListener, BackupClickListener) built from the fragment. The comment above refreshRates already says an integer selects which action the shared listener runs, but the code beneath it doesn't match.

I'll hand refreshRates an ActionClickListener built from this fragment with kind 1. The settings-side mapping ties kind 1 to LimitsSettingsClick. The wallet backup header uses kind 3 for Back, and the swap icon uses kind 2, so the same class serves all three screens. That is better than another per-screen listener class. The risk is the integer: a wrong kind would quietly post another screen's event. The listener probably reaches the view model through the fragment, which still needs a check. A test should tap refreshRates and assert that events holds LimitsSettingsClick, not Back, while the other rows behave as before.